The property descriptor objects in the UI module, such as EnterTransitionRecordDescriptor, spell out every type in full. They write kotlin.Any, kotlin.Int, kotlin.Float? and expo.modules.ui.EnterTransitionRecord even where the short name resolves to the same type. Some of them also wrap parameter names like self and value in backticks for no reason. This makes the accessors noisy, hard to scan, and inconsistent with ordinary Kotlin in the rest of the codebase. I want these descriptors to read like hand-written Kotlin with short type names, while keeping exactly the same get/set behaviour, casts and exceptions.

In EnterTransitionRecordDescriptor, `__pika$PropertyGet` takes an instance typed kotlin.Any? and an index typed kotlin.Int. It casts the instance to expo.modules.ui.EnterTransitionRecord and returns one of type, initialAlpha, initialOffsetX, initialOffsetY or initialScale for indices 0 through 4. Any other index throws IndexOutOfBoundsException with the index as its message. `__pika$PropertySet` mirrors this: it casts value to expo.modules.ui.EnterTransitionType for index 0 and to kotlin.Float? for the four floats. The problem is purely readability. The fully qualified kotlin.* names are what the short names already mean, and the expo.modules.ui.* qualifiers name types that probably sit in the same package as the descriptor.

I plan a mechanical rename to short names: Any, Int, Float?, EnterTransitionRecord, EnterTransitionType. Every cast stays as strict as before. A Double or Integer passed for a float index still throws ClassCastException, null still fails for type, and null is still accepted for the floats. The short names only work if they resolve to the same types. For the kotlin builtins that is guaranteed. For EnterTransitionRecord and EnterTransitionType I still need to confirm that each file is in package expo.modules.ui, or add an import. The same goes for the sibling descriptors. CardColorsDescriptor needs an import for android.graphics.Color, and PullToRefreshBoxPropsDescriptor needs one for expo.modules.ui.convertibles.ContentAlignment. I also have to make sure no local declaration shadows a name such as Float or List.

I could leave the generated style alone and only reformat the long lines. But the redundant qualifiers and the backticked self and value in WeightParamsDescriptor and ZIndexParamsDescriptor give no disambiguation, so removing them is cleaner. The method names keep their backticks, because `__pika$PropertyGet` contains a dollar sign and has to match the PropertyAccessor interface. The @Suppress annotations and the doc comments stay as they are.

A test should pin the behaviour down before and after. It should round-trip each index through set and get, and check that index 5 and -1 throw IndexOutOfBoundsException with the index as the message. It should check that setting a Double on a float index throws ClassCastException, that null on index 0 fails, and that null on indices 1–4 is stored. Above all, the module has to compile.